The More screen's logout handling still works through the old shared cart view model: it empties the cart and updates a waiting-for-cart state before clearing user data. The rest of the app is moving its badge handling onto the dashboard's shared view model. After logout, the More screen should refresh the cart and favorites badges from that same shared source, so no stale badge count remains from the signed-out session.

In MoreFragment, `sharedViewModel` is a `CartSharedViewModel` obtained through `sharedViewModel()`. On `SignedInEvent.Logout` it calls `clearCart()` and `updateWaitingForCart()`, then `viewModel.clearUserData()`. The search, favorites, category products and checkout summary screens are being switched to `DashboardSharedViewModel`. They call `updateBadge()` for the cart and `notifyFavoritesChanged()` for favorites. If this screen stayed on the cart model, logout would update state that the dashboard badges probably no longer read. So I retype the field to `DashboardSharedViewModel` and swap the import. I keep the `sharedViewModel()` delegate so the instance stays activity-scoped. On logout I call `updateBadge()` and then `notifyFavoritesChanged()`, still before `clearUserData()`, and I update the comment to match.

I could keep a logout-specific "clear cart" call on the new model. But the other screens treat sign-in transitions as a badge refresh, and the cart contents belong to the repository, not the shared view model. Consistency matters more here. I still need to check whether anything else depends on `CartSharedViewModel`'s waiting state before that class can go. A test should confirm that a Logout event triggers both badge refreshes on the shared dashboard instance, and that user data is still cleared.